Compose state holders across the app are typed with the opaque name `i1.y0_2`, and read-only views with `i1.x2`, instead of the real runtime types. That makes it hard to tell what a field or parameter holds. Examples are the height, first and second states passed into `ContentLambda`. I want these typed as `androidx.compose.runtime.MutableState`, or `State` where the value is only read, across every class that carries them. The behaviour must stay the same.

`ContentLambda`'s kind-0 constructor takes nine arguments and stores them in generic `Object` fields: `navigator`, `scaffoldState`, `onNavigate`, `onBack`, `items`, `listState`, `callback`, `onSelect`, `onDismiss`. `invoke` later casts them back to their types. Three of those arguments are state holders: `heightState`, `firstState` and `secondState`. The constructor declares them, and the `invoke` branch casts them back, as `i1.y0_2`. That name says nothing about the type, so I am switching both the constructor signature and the three casts to `androidx.compose.runtime.MutableState`. The fields stay `Object`, and so does the order in which arguments land in them. The other casts, such as `s3.c_2`, `b6.a0_2`, `e1.i1_2`, `tj.v_2` and `b6.u_2`, are out of scope and stay as they are. Only the state holder gets renamed.

This can't be done one file at a time, because the constructor signature changes for every caller. `SetStateAction`, `TaskDispatcher`, `SharedTransitionContent`, `ValueProperty`, `ComposeLambda`, `ConnectionsScreenKt`, `p1_2`, `ArrowIconContent` and `UiLambda` all get the same treatment. Where code only reads a value, as in `TaskDispatcher` case 8 and `UiLambda` case 2, I use `State` instead of `i1.x2`. Whoever builds `ContentLambda` probably passes values from `remember` typed as `i1.y0_2`, so I still need to check those call sites. A cast that compiles but fails at runtime with a ClassCastException is the main risk. A test should build `ContentLambda` with real `MutableState` instances, invoke it, and check that the reads and writes on the three states behave the same as before.